Code that needs the current time, such as the chapter discount check, still reads it from `TimeUtils`. I want every such caller to use the app's one shared current-time helper instead. That keeps a single clock source and lets the `TimeUtils` dependency go away cleanly.

Today `ChapterDiscountState` asks `TimeUtils.currentTimeMillis()` for the current time. It then compares that with the discount's `startAt` and `endAt` when both are present, inside a try block, so a failure counts as inactive. The same call also appears in the reward-ad countdowns, the performance load timer, the recharge and VIP countdowns, `BookViewModel`'s failure throttling and `SceneViewModel`'s interval check. I want one helper in charge of the current time, so I am switching these callers to `AppUtils2.currentTimeMillis()`. I am not adding a wrapper around `TimeUtils`, because that would only keep the old dependency alive.

The key thing to confirm is that `AppUtils2.currentTimeMillis()` probably returns epoch milliseconds just as the old call did. Code like `auws * 1000 - now` and the discount window comparison quietly depend on that unit. The comment in `RechargeRetainVipDialog` that names the helper has to change too. After that I still need to search the project for any remaining `TimeUtils` imports. A test should fake the clock through the new helper. It should check that a discount is active inside its window, inactive before and after it, and inactive when the dates are missing or cannot be parsed.